The promo clients and the router that chooses between them are hard to read and maintain. Their fields, constructor parameters and return types use short names such as vwj, vbk, afic and vwg, and helpers like vbn.k or vvx.i, whose meaning is unclear without tracing them. The goal is for these classes to use the standard Guava and Dagger types for futures, executors, optional values and lazy providers. Behaviour must not change: the same headers, the same failure paths and the same callback logging. This matters so that reviewers and callers can follow the async flow and wire the clients with familiar types.

Right now HttpPromoClient keeps its executor as a vwj, its apiKey and httpClientProvider as vbk, and eventLoggerProvider as an afic, and fetch returns a vwg. The body follows a familiar shape. It builds an HttpRequest, adds the cert, package and API key headers, and may fetch an auth token on the calling thread. If that token fetch fails, it returns an immediately failed future through vvx.i. Otherwise it executes the request, chains PromoResponseParser.INSTANCE on this.executor through vto.i over vvg.q(responseFuture), and attaches HttpPromoCallback through vvx.t with vuu.INSTANCE. The API key and HTTP client are read by casting the vbk to vbr and reading its field a.

Judging from how these are used, vwj is a listening executor service and vwg a listenable future. vbk/vbr act as an optional and its present case, and afic acts as a lazy provider. vbn.k behaves like a state precondition, vvx.i like an immediately failed future and vto.i like an async transform. vvg.q wraps a future fluently, vvx.t adds a callback and vuu.INSTANCE is a direct executor. Since the behaviour already matches Guava and Dagger, I map each one onto ListeningExecutorService, Optional, Lazy, ListenableFuture, Preconditions.checkState, Futures.immediateFailedFuture, Futures.transformAsync, FluentFuture.from, Futures.addCallback and MoreExecutors.directExecutor. I could wrap the odd types in adapters or only rename locals. But that leaves two vocabularies side by side and keeps the unclear types in public constructor signatures. Using the library types directly is the only option that makes the code readable at the call sites.

I keep the raw types and the explicit casts, such as (String) ((Optional) this.apiKey).get() and the HttpClient cast. Adding generics would spread into every caller and into the parser and callback classes. The aim here is a like-for-like translation, so the order of work stays the same. The token is still fetched before anything is sent, parsing still runs on this.executor, and the callback still hangs off the parsed future, so it sees parse failures as well. The precondition call keeps its existing argument and message.

There is one edge case to watch. Reading through Optional.get() on an absent value throws an IllegalStateException. The old cast to vbr would probably have failed with a ClassCastException instead. Either way it escapes fetch rather than becoming a failed future, so the only difference is the exception type. That is probably acceptable, but worth confirming with whoever constructs these clients. The MalformedURLException path still turns into a failed future, and the gyp/IOException token path still logs and returns a failed future.

The same translation has to reach the neighbours. GrpcPromoClient moves to Provider and ClosingFuture with transformAsync and finishToFuture. SyncManager2 moves to ListenableFuture, and PromoClientRouter moves to ListenableFuture, Provider and Lazy. The PromoClient interface's return type must change to match. PromoResponseParser, HttpPromoCallback and the sync step classes probably need to implement the Guava AsyncFunction and FutureCallback interfaces, and that still needs a look. Any dependency-injection module or factory that builds these clients must now pass the new parameter types.

Tests should pin down behaviour rather than types. A port that makes URL construction fail should give a failed future carrying the MalformedURLException. A failing token fetch should give a failed future, with no execute call on the HTTP client. A successful fetch should send the cert, package and API key headers, parse on the supplied executor, and deliver both success and parse failure to the callback. For the router, it is worth checking that the flag is still read on every call and that the experiment and HTTP clients are picked as before.